Several GUI doc classes decide whether a job ticket may be saved, and which feature to re-activate, by comparing a feature's getStatus result to the bare literal 1. Readers can only learn that 1 means "incomplete" from nearby comments, and the same magic number is repeated across JTGuiDoc and its subclasses. These checks should compare against a named status value that lives with the feature interface. The goal is clearer code and one meaning shared by every caller, with no change in behaviour.

Today JTGuiDoc tests `status == 1` and `getStatus(null) == 1` in several places. One is the code that builds the list of missing values per job. Others are the save and validity paths, which re-activate `m_activeFeature` or fall back to `forceFeaturesValidity()`. The rest are the loops that pick the first failing feature and call `setView` and `setActiveFeature` on it. A comment by the missing-values code reads "Status 1 means the feature lacks values for this key". So the meaning exists only in prose. JTDexGuiDoc, JTMultiServerDexGuiDoc and JTCreatorGuiDoc repeat the same literal in their save checks.

I want the incomplete status to be a named constant on IGuiFeature, next to the interface that defines getStatus. I prefer that to a private constant in JTGuiDoc because the subclasses live in other packages and GuiFeature is the implementing type. A local copy would just spread the number again. The constant's value must stay 1, so every comparison behaves exactly as before. Any other status values are left alone. I am not touching the `return 1` results of checkSaveAllowed either: that is a separate return code, not a feature status.

Each subclass needs an import of IGuiFeature added. I should also check whether other callers of getStatus still compare against bare integers. A test should pin down that a feature reporting the incomplete status still blocks saving and becomes the active feature. Another should confirm that a feature in any other status lets the flow reach the validity check.